The slide importer still casts master backgrounds and title text styles to the old class names, Background and TextStyle, and reads levels through getLevelFormats. Those types have been renamed across the codebase. The importer needs to follow the current names so that it compiles and builds masters the same way as before.

In PptxSlideImporter, master setup casts master.getBackground() to Background twice: once to set the style colour's scheme colour to 2, and once to set the style index to 3. It also casts master.getTitleStyle() to TextStyle and calls getLevelFormats()[1] to reach the default portion fill. Other code has moved to the new names. NotesMasterSlideManager, ColorFormatResolver and TextStyleApplier now use BackgroundImpl, TextStyleImpl and getLevels(), so this file is one of the places still left to update.

I am only swapping names: BackgroundImpl for Background, TextStyleImpl for TextStyle, and getLevels() for getLevelFormats(). The index 1, the scheme colours 2 and 3, and the style index 3 stay exactly as they are. The remaining calls on these objects, such as getStyleColor and setStyleIndex, probably keep their signatures, but that still needs a look. The FillFormat cast on the portion fill stays unchanged. A test should import a presentation and check that the master's background scheme colour, its style index, and the title level-1 fill colour still come out the same.